BackPressClickListener calls Kotlin runtime helpers through short, unclear names like q.f and q.d. They say nothing about what they check. These references should use the Kotlin runtime's real, descriptive names, matching the rest of the codebase, so the listener reads clearly and resolves against the standard library.

Right now the listener imports kotlin.z.d.q. It calls q.f(activity, "activity") in the constructor and q.f(view, "view") in onClick. It calls q.d(obj) before casting the referenced activity and calling onBackPressed. From how they are used, q.f is the parameter null check and q.d is the plain non-null assertion. Nobody reading the file can tell that from the names. The same renaming is going on in the database mappers, the query holders and TileParentIndex. I'll move this file to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull so it matches them.

Behaviour should stay exactly the same. The early return when activityRef.get() is null stays. A second get() can still return null if the activity is collected between the two calls, and checkNotNull would throw then, the same as q.d likely did. A test should check that onClick does nothing after the activity is released, calls onBackPressed while it is alive, and rejects null arguments with the parameter name in the message.